The preview view model for the bike screen's V2B tab still builds its bike details from the old `model.BikeEntity` type. The rest of the tab code now uses project-namespaced packages, so the preview should use the project's Room `Bike` entity. That keeps the preview compiling and in line with the real screen.

Right now `BikeInfoTabV2bPreviewViewModel` declares `bikeDetails` as a `Flow<BikeEntity?>` seeded with `flowOf(BikeEntity())`, imported from the bare `model` package. The neighbouring tab code is moving off bare-package helpers. The fragment, for example, switches from `extensions.requireLongArgument` to `com.torvatec.connride.utils.extensions.android.getLongArgument`. The preview should follow the same direction and point at the project's persistence entity, `com.torvatec.connride.persistence.room.entity.Bike`. The smallest fix is to swap the import and the type. Wrapping it in an adapter or keeping both types would only keep the stale dependency alive.

The preview constructs `Bike()` with no arguments, so I need to check that this entity has a no-arg constructor or defaults for every field. Room entities often don't. Any other code that reads `bikeDetails` and its fields also needs a look, since field names may differ from `BikeEntity`. A build of the preview, or a small test that collects `bikeDetails` and gets one non-null emission, is enough to pin this down.